Two kinds of push notification behave wrongly today. When a reply arrives in a thread of a chat this device has never stored, the notification's title is built from the thread name plus the parent chat's name. That name is missing, so the user sees something like "Design review@null". Titles should name the thread alone in that case. Separately, when a colleague joins the organization, the "new user joined" push should add a chat with that person to the user's list, titled by their first name. That chat does not reliably appear today. Both should be covered by tests.

The thread-title fault probably comes from the notification code joining the thread title, an "@" and the parent chat's title. The parent title is read from local storage, which holds nothing for this chat. So a null gets turned into text and the title reads "Design review@null". The push carries everything needed to title the thread: "title", "threadchatid", "parentmsguid" and "ctype" of "11" in addInfo, with the parent "chid" in rfid. The fix should add the "@chat" suffix only when the parent chat's title is actually known, and otherwise fall back to the thread title alone. I prefer this to inventing a placeholder name. A placeholder would still look wrong, and the thread name is already what the user recognises. I still need to confirm exactly where that title is built in the notification path. It is probably the same place that fills the messaging-style conversation title.

For the "new_user_joined" action, the push arrives with an empty rfid and the details live under addInfo's "data": "user_id", "first_name" and "msg". The handler probably shows a notification but never records a chat for the new colleague, or it expects fields this payload does not carry. The wanted outcome is that afterwards ChatServiceUtil.getTitle for the signed-in user and "7005" returns "Cara". I need to trace how the handler stores chats, so the new entry goes through the same path as the other chats rather than a one-off write.

I will cover both with Robolectric tests beside the existing PushNotificationJobTest. They use the same setup: NATIVE graphics, the w411dp-h891dp-xxhdpi qualifier, ChatWindowSupport with shutdown in tearDown, and POST_NOTIFICATIONS granted. I am putting each in its own class rather than adding methods to the existing one. That keeps the sign-in state of one scenario from leaking into another. Each signs in with a single stored chat, CT_42, and moves the app to the background with JobSupport.background. Then it builds a RemoteMessage and hands it to onMessageReceived on a ZohoChatgcmIntentService created through Robolectric.buildService. The thread test deliberately points at CT_99, which is not stored, so the missing-parent path is the one exercised.

The thread test also waits, up to 10,000 ms, until PEXLibrary.isConnected reports false for the user. Otherwise the live channel might deliver the message itself and the push path would not be what the test measures. The new-user test does not need that wait. Its assertion is about stored chats, not about which path produced a notification.

For the thread test, I gather both EXTRA_TITLE and EXTRA_CONVERSATION_TITLE from every shown notification. A messaging-style notification may carry the name in either one. The test first waits until some title starts with "Design review", so it fails clearly if no thread notification appears at all. Only then does it check that no title contains "@null". Checking only the negative would pass even with no notification shown. The failure messages include the collected titles so a broken run shows what was rendered.

There are edge cases to keep in mind while fixing. A thread whose parent chat is stored should presumably keep its "@chat" suffix, and I should not break that. A new-user push with a missing first name should not create a chat titled "null" either. These tests pin the two reported cases; I will check the stored-parent path by hand in the code.